Two problems show up after signing in. Logging out from the options menu (the item titled "LOG OUT" when signed in) clears the session but leaves the device registered for push messages, unlike the drawer's log out, so a logged-out device can keep receiving notifications. Also, when no company is selected, a Manager's identity row in the drawer shows the user id instead of the manager id. Both should behave consistently.

The action_refresh branch in the options handler clears the same preferences as the drawer's LOG OUT, invalidates the menu, shows "Log out successful", and then blanks idnumber and userpass. Its comment states that it does not unregister push messages. The drawer path probably unregisters through GCMClientManager, so I want to do the same here: create a GCMClientManager with the activity, the sender id, and idnumber, then call UnregisterInBackground. Order matters, because idnumber is set to "" right after the dialog. The unregister call has to come before that reset, or it runs with an empty id. I'll update the comment to match. Since the call runs in the background, it shouldn't hold up the UI thread. It's worth checking that the sender id string matches what the drawer path passes.

In invalidatedrawerlist, the identity row with a current company already picks managerid for Managers and userid for everyone else. The no-company branch always reads userid. That gives the wrong id for a Manager who hasn't chosen a company. I'll pick the key by checking whether type equals "Manager", mirroring the company branch, and fix the comment, which said "type : userid". A test should check that a Manager with no current company shows "Manager : <managerid>". A second test should check that the options-menu logout triggers an unregister for the id held before it is cleared.